Right now, asking to play a song next in the iTunes DJ queue does nothing: the action only answers OK and its URL pattern is a placeholder. Users want to choose a song and have it placed at the front of their own DJ queue, so it plays next.

Today PlayNextITunesDjAction is a stub. Its getPattern returns "/PlayNextITunesDjAction", a placeholder and not a real route, and handleJSONRequest returns OK without doing anything else. The page probably sends a song id along with this request, so the route needs a capture for it. I'll make the pattern "/PlayNextITunesDj/(\d+)" and read matcher.group(1) as the song id. Because the group only accepts digits, a malformed id never reaches the handler. PlaylistsAction in this set uses the same approach of matcher groups plus getApp().getMusicDatabase().

The DJ queue belongs to one session. PlaylistsAction already passes request.getSession().getId() to getPlaylist when it reads the Party Shuffle list. So the handler calls prependSongToItunesDj on the database with the session id and the song id, and it logs the action. I still have to write or check that database method. It has to accept the id as a string and place the song at the front of the queue, not the back. A test should check that after the call, the song is first in that session's DJ playlist, and that other sessions' queues are not changed.